Banner ads decide whether to load using a different rule from the interstitial and native ads. A banner can appear, or fire AdMob requests, when the other formats would hold back. The banner should follow the same "ads allowed" rule as the other formats, so all ad formats behave consistently.

The banner checks whether it may load in two places. One is the constructor. The other is the method that toggles the banner's visibility from showAds. Both call loadAdView only when the pro version is not purchased and the ads config reports isAdsEnabled(). The new interstitial and native managers instead ask the config canShowAds(). That is probably a wider check than the plain enabled flag, though I still need to confirm exactly what it covers. So the banner can request ads in cases where the other formats hold back. Per the existing comment, every call to the refresh path sends a new AdMob request.

I could keep isAdsEnabled() and repeat the extra conditions inside the banner. That would copy the rule into a second place, so I'll ask the config the same question the managers ask. The pro-purchase check stays where it is. Both call sites have to switch together, or the constructor and the refresh path would disagree. I should also look for other callers of isAdsEnabled() that ought to move. A test should cover a config where ads are enabled but canShowAds() is false, and check that neither the constructor nor the refresh path calls loadAdView.